When the manager regularization export matches no columns, it falls back to a blank workbook in the legacy .xls format. The export is set up for the newer .xlsx type, so the fallback should also produce an .xlsx workbook. Otherwise the downloaded file's format depends on whether any columns matched.

In HrmsManagerChangeRegularController's export, the ExportParams are created with ExcelType.XSSF. Before the `entitys.size() > 0` check, the workbook is seeded with `new HSSFWorkbook()`. When the check passes, ExcelExportUtil.exportExcel replaces that workbook with one built from the XSSF params. When no entity matches, the HSSF blank is what gets written out. The output format therefore depends on the data, and the empty case is probably written under headers or a file name meant for .xlsx, so it may fail to open cleanly.

The fix is to seed the fallback with an XSSFWorkbook and to import that class in place of HSSFWorkbook. I keep the existing fallback flow as it is. The same swap is needed in the sibling export controllers that follow this pattern. A test should call the export with keys that match no column and confirm that the returned workbook is an XSSFWorkbook.